The mobile protocol client (event info, server address, version info, device info) still builds its requests and hands back responses using the old in-house `http` types. The rest of the networking is moving to OkHttp, so this client should build form bodies and return responses as standard OkHttp types. Callers then work with the same response type as the rest of the app, and the old wrapper can eventually be dropped.

Right now `MobileProtocolClient` imports `http.FormBody` and `http.HttpResponse`. Its four public methods, `getEventInfo`, `getServerAddress`, `getVersionInfo` and `sendDeviceInfo`, each declare `HttpResponse` as the return type. Each one starts a local response at null, fills it inside a try block through the shared `ApiClient`, and returns it. `getEventInfo` builds its request with `new FormBody.Builder().add("imei", imei)`. The others build a query string on top of the `server.url` system property.

The need is one of type alignment. Since the app is standardising on OkHttp, `ApiClient` probably deals in `okhttp3` types now, though I still need to confirm that. I could write an adapter that wraps an OkHttp response back into `HttpResponse`, but that keeps a second response type alive for no gain. OkHttp's `FormBody.Builder().add(...)` has the same shape as the old builder, so swapping the imports to `okhttp3.FormBody` and `okhttp3.Response` is enough. The method bodies and query-string building stay as they are. Only the declared types change.

The null-on-failure behaviour stays. A caught exception still leaves `response` as null, so callers must keep their null checks. Every caller of these four methods needs a look, because `okhttp3.Response` exposes its status and body differently from the old type, and its body has to be closed. A test should check three things: each method returns an `okhttp3.Response`, the event-info form carries the `imei` field, and a failed call still returns null rather than throwing.